The birthday picker in the date/time select bottom sheet doesn't show up properly. The picker is added to the wrong container: the bottom sheet's own frame rather than the dialog's layout. Users need the date picker to appear inside the dialog's intended area so they can choose a birthday.

In onCreate, DateTimeSelectDialog calls setContentView with dialog_birthday_select. It then looks up the container with the dialog's findViewById(R.id.container) and adds the BirthdayPicker's view to it. A BottomSheetDialog wraps our layout in its own frame, and that frame also uses the id "container". Because the dialog-level lookup searches the whole window, it probably hits the sheet's outer frame before our LinearLayout. The picker then lands outside our layout, or the cast to LinearLayout goes wrong.

I could rename the id in the layout, but other code may rely on it. The smaller fix is to inflate the layout myself and pass that view to setContentView, then call findViewById on the inflated view. That limits the search to our own tree. I'll leave a comment saying why the lookup is scoped. A check should confirm that the picker's view ends up as a child of the layout's container.